Two callback implementations in GameCombSDK still use placeholder parameter names such as arg1 and arg2 in their onResponse methods. These names hide what each argument is and make the debug print and payment handling harder to read. They should get descriptive names. Behavior must not change.

The first onResponse override takes an int resultCode, a String and a Void, named arg1 and arg2. It prints all three joined with a dashes suffix, then switches on resultCode. The nested pay callback already calls its string resultDesc, but its PayOrderInfo parameter is still arg2. Going by the sibling callback, the string is a result description and the third value is extra payload. So I rename them resultDesc and extraData in both places, which keeps the two callbacks consistent with each other.

This is a pure rename of method parameters, so call sites and the interfaces being implemented are unaffected. The println uses the new names, so its output stays the same. In the pay callback, I need to check whether arg2 is read anywhere further down the switch body. If it is, those reads must be renamed too, or the code won't compile. There is no behavior to test, so a successful compile is the check.